The interface that the player's control panel uses to report play, pause, full-screen and back taps is named like a registry, but it is a single callback that is told of taps. Everything around it already calls it a listener, such as the builder's setActionListener and the dialog's setPlayerListener, so the type name misleads anyone reading or implementing it. Give it a listener-style name and match the plugin's field to it. How taps are reported must not change: the same callbacks, positions and screen-mode values.

Today the interface is ActionRegistry in com.beldanex.fans.basic.player. It declares onPlayClicked, onPauseClicked and onFullscreenClicked, and its comment says it is also told of back taps. In PlayerControlPlugin a protected field actionRegistry holds it. The play/pause handler calls onPauseClicked when the player is playing and onPlayClicked otherwise, passing currentPosition and a state of 1 for full screen and 0 for small. The fullscreen handler computes the target mode and passes isFullScreen ? 0 : 1. Both handlers skip the callback when the field is null. ControlBuilder already names its private field actionListener and its setter setActionListener, yet both take an ActionRegistry, and build() copies the builder's actionListener into the plugin's actionRegistry. So the only problem is naming. The type name does not fit what it is, and the plugin field does not match the builder.

I'll rename the interface to PlayerActionListener and the plugin field to actionListener. Then the builder field, the plugin field and the setter all use one vocabulary. I could keep ActionRegistry as a deprecated subtype or alias so callers don't have to change at once. But that leaves two names for one concept, and every caller I'd need to update is in this codebase, so a clean rename is simpler. I'm keeping the method names and signatures and the state arithmetic exactly as they are. Changing what the callbacks receive is a separate matter and does not belong in a rename.

The field is protected, so any subclass of PlayerControlPlugin that reads actionRegistry would break. I still need to search for such subclasses before renaming. The other users I know about are PopoverPlayerDialog and PlayerControlPluginTest. The dialog has an import, the public playerListener field's type, the anonymous class passed to setActionListener, and the setPlayerListener parameter, which I'll rename from actionRegistry to playerListener. The test has an import and its anonymous implementation. Any other implementer or import of ActionRegistry across the project has to be found with a search too, since the old name will stop compiling.

The test should keep pinning down the wiring. A listener given to ControlBuilder.setActionListener must reach the built plugin, and a tap on play/pause or full screen must produce the expected callback: pause while playing, play otherwise, full on the fullscreen button. The test collects these taps as strings, so asserting the recorded sequence is enough. It is also worth checking that a plugin built without a listener still handles taps without a null dereference. That is the null guard the renamed field keeps.